The activity tests each build screens by hand with Robolectric's buildActivity(...).setup().get(), sometimes with casts or a fully qualified name. CommentActivityTest does this for the comment success screen. Tests should open activities one uniform way through the shared Harness, so this boilerplate stops repeating across files and tests read alike.

In CommentActivityTest, once the order is commented and the stored picture path is checked, the test opens CommentSuccessActivity with Robolectric.buildActivity(CommentSuccessActivity.class, done).setup().get(). That is the only reason the file imports org.robolectric.Robolectric. The same pattern is repeated in DesginActivityTest, UploadResActivityTest and ThrowInHistoryListActivityTest. UploadResActivityTest even needs a cast. The Harness base class is where the shared helpers such as click, nextIntent and toast already live, so opening an activity from an intent belongs there too. I'm changing all these call sites to start(Class, Intent).

In this file the change is small. I swap the call for start(CommentSuccessActivity.class, done) and drop the now unused Robolectric import. The result is still used as a plain Activity for click and nextIntent, so typing doesn't matter here. The test should still prove the same thing: tapping btn_detail sends an intent whose orderId extra equals the commented order's id. That depends on start giving back a created, started and resumed activity, which I still need to confirm in Harness.